When the band resends step minutes for a past day that has no device daily total, the stored steps and calories for that day get wiped instead of kept. A past day should keep its stored steps and calories unless a matching daily total from the band replaces them. It should also be written back once per sync, not once per daily-total entry. The test expects such a day to still report 230 steps to the server.

In the past-day branch I build a fresh UpdateStep, set its start time and mileage through addMilleage, and set walkCounts and calorie only when an entry in listdaysTotal matches the day. The stored values are already read from isexist into walkCountsNum and calorieNumber, but nothing uses them. The call to updatestep sits inside the loop, so it runs once for every entry, matching or not. If no entry matches, the record is written with walkCounts and calorie never set, probably zero, which overwrites the stored day. If several entries exist, the same day is written many times.

My fix is to seed the step with walkCountsNum and calorieNumber right after addMilleage, so a matching daily total still overrides them, and to move updatestep after the loop so the day is written once with its final values. Removing the call entirely when nothing matches would leave mileage stale, so a single write is better. The call stays inside the listdaysTotal null check, so behaviour when that list is null is unchanged, and if several entries match, the last one still wins. The test adds minutes for day -2 with no daily total and asserts that the server receives walkCounts 230 for that day, while day -1 still takes 220 from its total.